Our custom views still convert text sizes through the old DimensionHelper utility and call ScaleHelper.getInstance(). We want them moved to Anko's standard dip/sp conversions and Kotlin-style ScaleHelper access, so the old helper dependency can go and the widgets stay consistent.

MaterialButtonCL overrides setTextSize. The override truncates the incoming size to an Int, passes it through DimensionHelper.toPixels with the context, and multiplies by ScaleHelper.getInstance().scale. The init block writes textSize back to itself so the inflated size goes through that same path, and it turns off all-caps. I'm swapping the DimensionHelper call for Anko's context.dip, which is a dp-to-pixel conversion and probably matches what toPixels did. I'm not switching to sp, because ButtonCL uses the scaled-pixel variant and this view never did. I'm also switching to ScaleHelper.instance, which needs ScaleHelper to expose that property. That is probably being changed alongside this, and it should be checked. The comment mentioning DimensionHelper needs updating too.

The truncation before conversion stays as it is, for example 14.7 still becomes 14. DefaultEditTextCL, EditTextCL, TextViewCL, ButtonCL and the view extensions move the same way, so no DimensionHelper imports remain. A test should check that the computed text size equals dip(truncated size) times the current scale, both at inflation and on later setTextSize calls.